In the revision quiz screens, the restart and quit buttons on the end-of-game dialog only do their job when no interstitial ad is loaded. When an ad shows, the dialog stays open and nothing restarts or closes. Closing the ad can also reopen the end-game flow at the wrong time. Database cursors are never closed either. The buttons should always act, with or without an ad.

Right now the restart and quit handlers branch on interstitialAd.isLoaded(). If an ad is loaded they only call interstitialAd.show(). The else branch is the only place that calls compteur_zero() or finish() and dismisses the dialog. So whenever an ad is ready, the user's choice is lost. Then onAdClosed calls fin_parti() with no condition, which can reopen the end-game dialog even after a restart, or after the activity has started finishing. I'll keep the ad display but move the reset or finish and the dismiss out of the else branch so they always run. I'll also guard onAdClosed so it calls fin_parti() only when counter == 20 and !isFinishing().

Separately, the query method closes mDbHelper but leaves cursor, cursor2 and cursor3 open, so I'll close them first. The same fixes go into the sibling revision screens. A test should pin down that restart resets the game and dismisses the dialog, and that quit finishes the activity, in both cases whether or not an ad is loaded.